The watermark setting doesn't survive a reload. After a user turns the watermark on or off and the saved property record is read back from the database, the choice is lost. Loading should return the stored watermark preference along with the other settings.

The cursor-to-object mapping in PropertyDatabaseHelper fills in countDown, timeDisplayType, audioMode, useTouch, widgetType, widgetTranslucent and the other fields one column at a time. It never reads USE_WATER_MARK, so result.useWaterMark keeps its default value whatever the row holds. That is why the preference seems to reset. The constant is already referenced by name, so the column probably exists in the schema and is probably written on save. I still need to check the insert/update path and the table creation or upgrade to be sure the column is actually there. If it is missing, getColumnIndex returns -1 and getInt would fail.

The fix is a single read of useWaterMark, placed next to the other integer flags and using the same getInt/getColumnIndex pattern they use. I'm keeping it an int to match how useTouch and the similar flags are stored. A test should save a property with the watermark enabled, load it back, and assert that useWaterMark comes back non-default. It should also confirm that the neighbouring fields still round-trip correctly.